When an AspectRatioImageView is set to match both dimensions and one of them is measured with an unspecified mode, for example inside a scroll view, the image comes out at the wrong size. Today the size carried by the unspecified measure spec is treated as a real limit, so the scale factor can collapse toward zero or be clipped arbitrarily. An unspecified side should put no limit on scaling. The image should still respect the reference view's bounds and keep its aspect ratio.

Right now, in the branch where both sides are matched, the multiplier is the smaller of suggestedWith / intrWd and suggestedHeight / intrHd. Both suggested values come straight from MeasureSpec.getSize minus padding, whatever the spec mode is. With UNSPECIFIED that size is often zero, or some value the parent never meant as a constraint. So the minimum picks it up and the image shrinks. The fix is to keep separate bound values: boundWidth and boundHeight. Each one is positive infinity when its spec mode is UNSPECIFIED and the suggested size otherwise. The min then uses these bounds. I don't want to overwrite suggestedWith and suggestedHeight themselves, because the rest of onMeasure probably still uses them for other modes and final sizing, and infinity there would break those paths.

The reference-view clamping must apply to the bounds too. Where refW and refH cap the suggested sizes, they also cap boundWidth and boundHeight, so a reference ancestor still limits an otherwise unbounded side. If both sides are unspecified and there is no reference cap, the min is infinite. In that case I fall back to a multiplier of 1.0, meaning intrinsic size. Tests should cover three cases. First, one side unspecified, where the scale is driven by the other side. Second, both sides unspecified, where the result is the intrinsic size plus padding. Third, an unspecified side limited by a reference view.